The model classes, Appointment among them, mark their fields with annotations imported from a package called qe. The annotation names, c_2 and a_2, say nothing about what they do. Anyone reading a model has to guess that these map JSON keys to fields. The models should use Gson's own field-naming and expose annotations so the JSON mapping is obvious to read and maintain, while every JSON key stays exactly as it is now.

Each field in Appointment carries c_2 with a value string such as "endTime", "userFname" or "userLname". From how it is used across the models, this probably plays the same role as Gson's SerializedName. Elsewhere a_2 sits on fields like additionInfo and in ChatEvent, which matches Expose. I'll swap the qe imports for com.google.gson.annotations.SerializedName and Expose and keep every quoted value character for character. That matters most where the key differs from the field name, as with userFname and userFirstName, userMname and userMiddleName, and userLname and userLastName. Dropping the value and relying on the field name would quietly break parsing. I'm keeping the explicit value = form in Appointment too, so this stays a rename and the file isn't restyled.

The same swap has to reach every model that imports from qe. That includes ServiceAreaInfo, UserLocationData, DueInGuestListItem, GuestDataItem, ChatEvent and others. I still need to check whether anything else uses qe, and whether Expose only takes effect when the Gson builder has excludeFieldsWithoutExposeAnnotation turned on. If it does, ChatEvent depends on it. A useful test parses a sample appointment JSON with keys like userFname and userLname and asserts that getUserFirstName and getUserLastName return those values. It should also check that the String fields, durationInMinutes included, come through unchanged.